The grid sizing in the series selection adapter, and in several other views and dialogs, reads shared config fields whose names don't match what they hold. The phone-or-tablet check compares something called an auth token to "Mob", and the screen width and height sit in fields named like paging values. Anyone reading or changing the layout maths is misled. The fields should be named for what they mean. Sizing and behaviour must stay exactly as they are.

In this adapter the constructor picks compact or wide sizing by comparing AppConfig.authToken to "Mob", ignoring case. On the compact path it divides AppConfig.pageIndex, less 10dp padding on each side and the gaps, by the column count. On the other path it takes 1.7 / 2 of AppConfig.pageSize as the layout width. getView checks authToken again to choose the 12sp text. So authToken really holds a device type, pageIndex holds the screen width and pageSize the screen height. The comments already describe pageIndex as a width, which makes that name actively misleading.

I plan to rename the fields in AppConfig to deviceType, screenWidth and screenHeight and update every reader. That includes SeriesView, PackageGroupAdapter, ChoosePackageDialog and StarRatingPopup. StarRatingPopup also uses activeDownloads as a show counter for the rating popup, so that field becomes ratingPopupShowCount. I want a straight rename, not new fields or getters added next to the old ones. Two names for one value would drift apart, and a rename lets the compiler flag any reader I miss. The code that assigns these values, probably at startup, still needs a look so it writes to the new names.

This is purely a naming change, so no expression changes beyond the identifier. In particular the wide path keeps deriving its width from the height value. The comments that mention the old names get updated along with the code. A test should pin the computed sizes. At 1 px per dp, a width of 1080 should give itemWidth 127 on the "Mob" path, and a height of 1000 should give 80 otherwise. Those results should match before and after the rename.